The home-screen note widget's list factory no longer compiles against the app's current data layer. It reads the note DAO the wrong way and returns a note's id where a Long is expected. It needs to build again so the widget keeps listing notes.

Right now `WidgetRemoteViewsFactory` builds its `NoteRepository` from `AppDatabase.getInstance(context).noteDao`, reading it as a property. `getItemId` returns `notes[position].id` directly. Both fail to compile. The DAO is probably declared as an accessor function in the Room style, and `Note.id` is probably an `Int`, while `getItemId` must return a `Long`. Neighbouring code is being brought into line with renamed helpers and extension-style calls in the same sweep, so this file is one of several that drifted from the APIs they use.

The fix is small. I call `noteDao()` and widen the id with `toLong()`. I don't change the id type on `Note`, which would ripple through the database and every caller. Widening an `Int` to a `Long` loses nothing, and negative values carry over unchanged. `hasStableIds` returns false, as the comment says, so the host won't depend on these ids matching across refreshes anyway. A test should check that the factory can be constructed with a context and that `getItemId` returns the note's id as a `Long` after loading.